Media queries do not resolve media types properly. The keyword in a rule such as `@media print` is parsed against a keyword set that seems unrelated. So the type can come out wrong or null, and matching against the page setup never succeeds. Stylesheets with @media blocks should parse and match correctly.

Right now `MediaType` parses its keyword through the handler for `KeywordSet1` and keeps the result in that type. It also decides a match with `setup.getPaperSize().equals(mediaType)`. The paper size is probably not a `KeywordSet1`, so that equals check likely never holds. Only `ALL` can match. If `KeywordSet1` does not cover media keywords, the type stays null and `matches` returns false, as the existing comment explains. I will switch to the media-type enum in `com.aspose.css.prefix` and compare the numeric codes with `getValue()`, because paper size and media type share the same codes. `equals` across two enum types cannot work.

`describe` must still return the raw keyword for unknown types. The null guard before the `ALL` check must stay, so that `mediaType.getValue()` is never reached with null. In the parsing test I will add an `@media print { h1 { margin: 0 } }` block. The test should check that the sheet now has three rules and that the third is a `MediaRule` whose counter list holds one entry.